Tapping a bookmark row on the bookmarks screen does nothing today. The row shows the title and url, but a tap does not open the page. A tap should open the bookmark's page in a new tab on the browser screen, the same way home's bookmarks section opens one. When the tap comes from a search result, the bookmarks-management "search result tapped" metric should also be recorded, so search use can be measured.

Right now the screen composes each visible bookmark as a "BookmarkItem" node with a null click action, so tapping a row does nothing. The fragment already hands the store callbacks for editing a bookmark, editing a folder and signing in. Opening fits the same pattern, so I'm adding an onOpen consumer of BookmarkRecord to the store, and the row's click will call it. I'd rather not have the screen navigate itself. The fragment owns navigation, and HomeFragment.openInBrowser already opens a url the way home's bookmarks section does. Reusing it keeps the two places consistent and avoids a second path for opening tabs.

A search is active when store.query is non-null, so that is the condition for recording BookmarksManagement.searchResultTapped. The test should tap a row without searching and check that the BrowserFragment's tab has the bookmark's url and that no event was recorded. It should then go back, search "alp", tap the result, and check three things: a second tab exists, the browser is shown, and exactly one event was recorded. The class header comments need updating to describe the tap.